Several spots in the object and sheet-selection code still carry casts that the compiler no longer needs, because the getters already return the right types. They clutter the code and raise warnings. Clean them up so the warnings go away, with no change in behaviour.

In EscolherFolhaMain, `objDTO.getObj()` is cast to `OmObj` even though `ObjDTO` now probably returns `OmObj` directly. `imgPadrao` is also cast to `OmImg` before `setOmImg`, though it is probably declared as `OmImg` already. In ObjComponent I see the same pattern twice. One is `(double)width` where `width` is assigned back to itself, so it is probably already a double. The other is an `ImgDTO` cast on `listaTodasImgs.getImgs().get(0)`, which implies the list is generically typed.

Dropping the casts is the right fix. Suppressing the warnings would leave the noise in the code, and none of these casts guards anything at runtime. Before removing each one I need to check the declared types: `getObj()`'s return type, `imgPadrao`'s declaration, `width`'s type, and the generic type of `getImgs()`. If any of them is wider, the code stops compiling. If `width` were an int, the division would truncate. Behaviour should be identical, so the existing build plus a quick check that the tooltip heights and default images come out the same is enough.